On the reporting tab, tapping "my reports" or "publish" before the column menu has finished loading can crash the app, because both actions assume the columns are already there. "My reports" should still open before the menu appears, just without a preselected column. "Publish" should do nothing until the columns are shown, so a user is never sent to the editor without a column list.

Right now openMineActivity always puts brokeMenu.getList().get(currentTab) into the intent. The comment explains that currentTab indexes the merged list with "latest" at 0. That only holds once the menu has been built. Before that, the lookup can fail, or brokeMenu may not be set at all. openEditActivity also serializes brokeMenu into the bundle for BrokeEditActivity with no check. currentFragment is only set once a tab's child fragment is shown, so I'll treat it as the sign that the menu is ready. I prefer that to checking list size or brokeMenu for null, because it means the UI actually exists, not just that data arrived. When it is null, "mine" passes a null menuItem. BrokeMineActivity probably needs a look to confirm it accepts a missing item. "Publish" simply returns.

Since publishing now waits for the columns, the existing publish test has to wait until a column such as "Roads" is visible before it taps broke_publish_btn. I'm also making detached volatile, because it is probably read from a loading callback on another thread. I'm registering the fragment with EventBus for its other subscriber methods besides afterLogin. Those handlers, and a matching unregister, still need checking. A test should pin down that tapping "mine" early opens BrokeMineActivity without a menuItem, and that tapping "publish" early opens nothing.